The Birthdays activity holds its AppController instance in a field named cloudSync. The name is misleading. The object does more than cloud syncing; it also supplies month names. It is also easy to confuse with the separate CloudSync2 class used in the same file. The field should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

In Birthdays, the field is declared as AppController but called cloudSync. It is created in onCreate with new AppController(this). It is used in two places: the month header calls getMonthName(month, true), and finish() calls pushCloudChange(CloudSync2.SyncTable.BIRTHDAYS) when prefs.isAutoSyncCloud() is true. Having a cloudSync field and a CloudSync2 type next to each other in finish() invites confusion. The header code also shows that the object is a general application helper, not just a sync client. Naming the field appController, after its type, fixes this without changing what any call does.

The field appears to be package-private, so I still need to check whether anything else in the same package reads Birthdays.cloudSync; if so, it would need the same rename. Within this file, I rename the declaration and all three uses together: the onCreate assignment, the header's getMonthName call and the finish() push. The onCreate order stays as it is, with the controller still created before prefs. This is a pure rename, so no new test is needed. A successful build, plus the existing behaviour of month headers and the auto-sync push on finish, is enough to confirm nothing changed.